The sign-in test stops once it sees that tapping sign on a lottery result starts SimpleWebPage with a URL that begins with the lottery address. It never checks that the page actually loads that address. If SimpleWebPage ignores or mangles its "URL" extra, the user sees a blank or wrong page and the test still passes. The test should confirm that the exact URL passed in is what the page loads.

At present the test takes the next started activity from the main activity's shadow. It asserts that the component is SimpleWebPage and that the "URL" extra starts with LOTTERY, and then moves on to the broken check-in case. That only covers the hand-off, not what SimpleWebPage does with the extra. I want to build SimpleWebPage from that same intent with Robolectric.buildActivity(...).setup() and then compare the extra with the last URL the WebView loaded. Robolectric's shadow WebView records that through getLastLoadedUrl, so no real network load is needed.

Finding the WebView is the awkward part. I don't want to rely on a view id or on a field inside SimpleWebPage, because that ties the test to how the layout is written. So I'll add a small recursive helper that walks down from the window's decor view. It returns the view itself if it is a WebView; otherwise it searches each child of a ViewGroup and gives back the first match or null. If no WebView exists, passing null to shadowOf will probably fail the test, which is acceptable. The check should require the whole URL to be equal, not just a matching prefix, so that a page which rewrites or drops query parameters fails.